The shared no-op completion callbacks used by the progress views are named by bare index, such as KIND_0 through KIND_5. This makes it impossible to tell which view or situation each one belongs to. They should have names that describe their purpose, so readers and callers can follow the completion flow without looking up index meanings.

Today RingProgressView sets doneCallback to UnitAction.KIND_0 at construction. setPercent swaps it for KIND_1, and once the callback fires in the animation step, it is replaced with KIND_2 so that a setPercent completion runs only once. The other slots are used elsewhere: LineProgressView uses KIND_3 and KIND_4, and VerticalLineProgressView uses KIND_5. UnitAction's own comment says the six instances differ only by index, so the name is the only clue to what each one is for. I rename the constants after their use sites: ring initial, ring set-percent, ring after-done, line initial, line animateTo, and vertical-line initial.

I keep the same UnitAction(0, n) construction and the same index order, so behaviour and any dispatch on index probably stay unchanged. This is a pure rename. I am not merging the six into one shared no-op, because the distinct indices may matter elsewhere and that still needs a look. Every reference across the three views has to be updated together or the build breaks. A test could check that each view's initial doneCallback is still the instance with the expected index. It could also check that after the ring's completion fires, the callback becomes the after-done instance and does not run twice.